Incoming calls currently go unnoticed in the app. When the realtime connection delivers a call signal, no incoming-call screen or notification is shown. If the caller hangs up, nothing is cleaned up either. Even when the user answers on an incoming-call screen, the app does nothing afterwards. The user should see the incoming call with the caller's name, avatar and whether it is a video call. Once they accept, the app should open the direct chat with the caller after a user is signed in. When the caller ends the call, the ringing notification and any answered call should end too.

The activity registers a realtime listener inside the Compose setup. That listener already reacts to things like news by bumping unreadNewsBadge and setting newsBannerTitle, but it does not handle call events. The activity also inspects launch and new intents in onCreate and onNewIntent through handleDeepLinkIntent and captureMessageOpenIntent. Nothing in that path recognises an intent coming from an accepted call. So call signals are dropped, and tapping "answer" leads nowhere.

I want to override two more listener callbacks, onIncomingCall and onCallEnded. For the incoming case the payload comes as a kind string plus optional data. I'll let CallSignalMeta.parse turn that into caller name, avatar and a video flag, then hand them to IncomingCallNotifier.show. This parsing and notifier code lives in the calls package. I should still check that its signatures match what I pass, especially the nullable callerName, which I turn into an empty string. For the end signal I cancel the notifier. The app has no in-call screen, because media is WebRTC elsewhere. That means the peer's end signal is the only thing that closes an accepted call. So I end CallSession too, but only if its activePeerUserId equals the sender. That way a stray end from another user doesn't kill an unrelated call.

Answering is handled through the intent. I'll add a captureAnsweredCall helper and call it next to captureMessageOpenIntent in both onCreate and onNewIntent. That covers a cold start and also an already-running activity. It bails unless the boolean extra answeredFromIncomingUi is true and peerUserId is non-blank. Then it begins the CallSession and builds a ChatListItem for the direct chat: id "dm:<peer>", kind ChatKind.DIRECT, title from peerName with "Диалог" as fallback, avatar from peerAvatar, zero unread. The incoming-call UI must put exactly these extras on the intent it sends back. I need to confirm that, and also confirm that "dm:" is the id form the chat screen expects for a DM that may not exist in the list yet.

I could open the chat directly from the helper, but openChat and screen are Compose state inside setContent, and the user may not be signed in yet. So I follow the pattern already used for pendingNewsOpen. The helper writes to a mutableStateOf (pendingCallChat). A LaunchedEffect keyed on that value and currentUser?.id waits until a user exists, then sets openChat, switches screen to "chat", and clears the pending value so it fires only once. Keying on the user id means an answer captured before login is applied after login rather than lost.

Edge cases worth considering. A repeated onNewIntent with the same answered extras would begin the session again and reopen the chat, which seems harmless. An end signal arriving while nothing is active only cancels the notification. An empty caller name is passed through as an empty string, and the notifier has to cope with it.

Tests should pin down the following. An intent without the answered flag, or with a blank peer id, changes nothing. A valid intent yields a DIRECT chat item with the right id and fallback title, and marks CallSession active for that peer. The chat opens only once currentUser is non-null, and the pending value is cleared afterwards. onCallEnded ends the session only for the matching peer, and always cancels the notification.